The pay red-bag dialog still reads and writes its flags ("isShowPayRedTip" and "close_pay_num") through the SDK's own internal preference store. Other screens, the voucher activity and the account center dialog, are moving these same keys to the shared preferences utility from the blankj utilcode library. The dialog needs to follow. Otherwise it writes and reads a store the other screens no longer use, and the red-tip logic and the shown amount fall out of sync.

Today the dialog marks "isShowPayRedTip" as "1" in onCreate, before the user does anything. It also fills the message text by formatting a string resource with the stored "close_pay_num", which falls back to "0", and renders the result as HTML. Both calls go through PreferenceStore. The account center dialog is being moved to write "close_pay_show" and "close_pay_num" through SPUtils, and the voucher activity's shouldShowRedTip reads "isShowPayRedTip" and "close_pay_show" through SPUtils too. If this dialog kept PreferenceStore, it would probably read a stale or empty amount, and its "already shown" mark would never reach the check that decides whether to show it again. The tip could then reappear every time.

I'm swapping the import for com.blankj.utilcode.util.SPUtils and replacing the two calls with SPUtils.getInstance().put and getString, keeping the keys and the "0" default. That is simpler than adding an adapter around PreferenceStore, since every other caller is switching directly. One thing I still need to check is whether SPUtils.getInstance() points at the same preference file PreferenceStore used. If it doesn't, values saved before an upgrade won't carry over. A test should show two things. First, a value stored by the account center dialog appears in this dialog's message. Second, once the dialog is created, shouldShowRedTip returns false.